The environment screens and some other views look up their views through an odd `R.id_2` resource class and not the standard `R.id`. Those IDs should come from `R.id`, so the project builds consistently and each cell finds its image and name views.

In `EnvironmentAdapter.getView`, each cell inflates `R.layout.environment_cell` and then finds its `ImageView` and the name `TextView` through `R.id_2.imageView` and `R.id_2.textViewContent`. Why this `id_2` class is there is unclear. It is not the standard generated ID class that the rest of the Android tooling expects. The cleanest fix is to switch to `R.id.imageView` and `R.id.textViewContent`. I don't plan to keep the alternate class alive or alias it, because the same pattern appears in `EnvironmentListAdapter`, `EnvironmentActivity` and its ViewBinding, and `DevicesActivity`. Those all need the same switch, and new code such as the help fragment already binds `R.id.textViewContent`.

Everything else in the method stays as it is: the Glide load with the `ic_app` placeholder, the name text, and the click listener. I should check that `environment_cell.xml` really declares `imageView` and `textViewContent` under `@+id`. A test should inflate a cell and confirm that both views resolve and that the name text is set.